The refill repository has fallen behind the shared sync layer and no longer fits it. It still awaits deferred results from the brand tier API, calls per-feature "updated" callbacks on the sync controller, reads cancelled recurring top-ups as a storage property, and takes the challenge type straight off the initiate response. The other repositories (prepaid plans, insurance, plan offers) are moving to the same new contracts. Refills should follow them. Refill configuration, recurring refills, history, and cancelled-refill hiding must keep working, and observers must still hear when recurring refills or history are saved.

Today `RefillRepository` fetches refill configuration through `brandTierApi.getRefillConfiguration().await()`. It fetches recurring refills and refill history through `.await()` on the API calls inside the cache fetch lambdas. After a save it signals through `syncObservableController.onRecurringRefillsUpdated()` and `onRefillHistoryUpdated()`. When it hides refills cancelled on this device, it reads `appStorage.canceledPrepaidRecurringTopups` as a property. The initiate call maps its response to `it.challengeType`. Sibling repositories are dropping the same patterns: they call the API directly without awaiting, and they replace named callbacks with `notifyDataChangeObservers(DataType.X)`. That points to the API calls now being plain suspend functions and the controller exposing one generic notification keyed by `DataType`.

So I drop the `.await()` calls, import `DataType`, and send `DataType.RECURRING_REFILLS` and `DataType.REFILLS_HISTORY` in place of the two callbacks. The cancelled-ids lookup becomes `getCanceledPrepaidRecurringTopups()`. I route configuration loading through a `loadRefillConfiguration()` helper and challenge mapping through `RefillChallengeTypeMapper`. This matches how the prepaid repository now uses `fetchPrepaidPlanOffers()` and a mapper. For those helpers to reach the API, storage and controller, I widen `brandTierApi`, `appStorage` and `syncObservableController` from private to internal, as the other repositories do. `cache` stays private. I could inline everything and keep the fields private. But the sibling repositories have already picked helpers plus internal fields, and a mixed style would be harder to maintain.

The behaviour around the fetch lambdas must not drift. `refillToAdd` is still appended to the end of the recurring list, and `recordToAdd` still goes in front of history. Both happen only when the lambda actually runs, but the lambda's result is what gets cached, so later cache hits also carry them. The cancelled filter still returns data uncopied when the id set is empty, and copies and filters otherwise. The notification must fire only in the on-saved slot, as the old callbacks did, not on every read.

Tests should check that saving recurring refills notifies with `RECURRING_REFILLS` and saving history notifies with `REFILLS_HISTORY`. They should check that cancelled ids from storage are removed from the result and that nothing is copied when the set is empty. They should check that the injected refill lands at the end and the injected history record at the start, and that the initiate response yields the expected challenge type through the mapper. Callers elsewhere that relied on the removed controller callbacks probably need updating too, and that still needs a look.